In the presenter that orders the expandable "next" list by header, the local variable that tracks which header group has already been started is named `temp`. The name says nothing about its role, which makes the first-item flagging logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The ordering loop walks every header and, inside it, every item. For each item whose header title equals the current header, it flags that item with setFirst(true) if the header differs from the value stored in `temp`, then stores that title in `temp`. The item is then appended to orderedList. So `temp` really means "the header whose group I have already started". Since `temp` is set to the header's title at its first matching item, only the first matching item of each header gets flagged. The generic name hides this, and the comment has to explain it. I am renaming it to `startedHeader` and updating the comment to match.

I am not reworking the loop. The headers-times-items cost is noted in a comment, and the flag is set on the shared input objects and never cleared. Both of those are behaviour concerns and stay outside a rename. The same clarity pass renames the unclear `mUUID` in MyExpressActivityV2 to `loyaltyId`. Existing tests of the ordering and first flags should still pass unchanged.